Screens that switch content, such as the guided tour's step card, need to animate from the old content to the new one when the shown value changes. Right now nothing is provided to reach Compose's AnimatedContent from this code. It should be callable, with the same defaults-by-mask behaviour the other wrapped runtime calls already have.

The object wja gathers Compose runtime and back-handling calls under short names. For example, y returns the composer's compositeKeyHashCode, and ComposeCalls on the Java side already forwards calls such as CompositionLocalProvider. The tour card and its step transition, the fade that matches AnimatedContent's own default, now call for AnimatedContent, and there is no entry point for it. I'm adding a static b to wja. It takes the target, modifier, transitionSpec, contentAlignment, label and contentKey, the content lambda, the composer, the changed bits and a mask whose set bits leave an argument at its default. It forwards to a new ComposeCalls.animatedContent, which calls AnimatedContentKt.AnimatedContent with the same arguments.

Content comes in as Any, so b casts it to a four-argument function, unchecked. A wrong lambda shape would therefore fail at runtime, not at compile time. Routing through ComposeCalls matches how the existing wrappers reach the runtime, and it keeps the raw parameter order in one place. A test should show that when the mask leaves transitionSpec at its default, the old content fades out while the new one fades in, and that a change of target swaps the content.